The comment list item on the profile screen no longer matches the APIs of the views and helpers it uses, so it does not build. The text view it writes to is not exposed under the name it uses. The video, photo, link and social block views now take their listeners as properties. The media-item helpers it calls under a nested factory have new names. The item should build again and bind as it did before: render the comment markdown, hide the text when the comment has none, and wire up clicks and long-clicks on every kind of attachment.

In the bind path, the comment text is written to a view called `textView`. It gets non-selectable, 16sp text with a 22dp line height, link markdown tags, the markdown itself, quote spans and the click delegate. If the comment text is null or empty, the view is set to `GONE` so an earlier comment's content does not stay visible on a recycled holder. The block-binding code then goes through `comment.attaches` and configures the video, photo, link, social and movie views with the matching `MediaItem.factory.fromThumb`, `fromMovie` or `fromVideo` call, plus setter-style listener calls.

None of these names line up with what the surrounding code now exposes. In the scope where this runs, the view is reachable as `text`, not `textView`. The block views declare `longClickListener`, `listener`, `markdownDelegateClickListener` and `mediaLongClickListener` as properties. `MediaItem` offers `createFromThumb`, `createFromMovie` and `createFromVideo` directly. The chat message list item goes through the same move to `createFrom*` and `longClickListener =`, so I'll follow the same pattern here and keep the two list items consistent.

The one real trap is shadowing. The bind code already has a local `text`, the comment's string, which is checked with `isNullOrEmpty()` and passed to `setMarkdown`. If I rename the view references to a bare `text`, they would resolve to the string and fail to compile, or worse, resolve to the wrong thing. So every call that targets the view has to go through `this.text`, and `setMarkdown(text, true)` keeps the bare local as its argument. I could rename the local string instead, but qualifying the receiver keeps the change smaller and makes it obvious which `text` is the view. I still need to check that `this` in that scope is the object that owns the view property and not some other receiver.

For the listeners, I'll switch to property assignment and not search for some remaining setter. With Kotlin properties, `x?.listener = ...` on a nullable cast result behaves like the safe call did: nothing happens when `findBlockView` returns a view of another type. The `LinkBlockView.Listener` anonymous object stays exactly as it is. Only the way it is handed over changes, which also means the closing parenthesis after the object goes away. `setTouchEnabled`, `setTouchEnable`, `setMedia` and `setData` stay as method calls, since nothing suggests those changed.

Behaviour has to stay identical. Both the empty-text branch and the non-empty branch must keep their visibility handling. The GIF check on `attach.thumb?.type` still decides between video and photo. Videos with an external service name still go to `PhotoView`, and the others go to `VideoView`. I should probably confirm that `createFromThumb`, `createFromMovie` and `createFromVideo` take the same `(entryId, payload)` arguments and build the same media as the old factory methods. The other list items and adapters being reworked alongside this (new overrides, renamed binding fields) are separate, but this item still needs to satisfy whatever base-class contract they settle on.

A test should bind a comment with markdown text and check that the view is visible and shows the rendered content. It should then rebind the same holder with empty text and check that the view becomes `GONE`. For attachments, binding one of each type (gif thumb, plain image, link, movie, tweet or telegram, external video, native video) should leave the expected block view with its long-click or link listener set and its media populated. Long-pressing a media block and clicking a link should reach the item's `listener` and `mediaLongClickListener`.